The splash-and-guard tests cover the main splash activity and the case of a screen opened before boot, but nothing checks the second SDK splash screen. A user who has completed setup should see that splash briefly, then land on the main screen. That hand-off needs test coverage so a regression is caught.

The test class already builds splash activities with Robolectric from a shared splashIntent() helper and sets the user state through UserManager.getInstance().setState(). For example, the guard test uses state 0 with BootUpOtherActivity. BootUpTdActivity has no test of its own. I am adding one for the normal path. It sets state 1, which I take to mean a user past setup. It retargets splashIntent() at BootUpTdActivity with setClass, since the helper probably points at a different class. Then it runs the activity through setup().

The splash probably uses a delayed main-looper post to move on. So I advance the main looper by five seconds rather than calling idle(). That should be longer than the splash delay, but I still need to check the real delay in BootUpTdActivity. The test asserts two things: the activity is finishing, and the next started activity's component is MainFirstActivity. I name that class by its full string, which avoids depending on the class from the test. No production code changes.